Nothing checks that the image-and-PDF file picker on our forms accepts a photo taken by a phone camera. Cameras usually name photos with a capitalised extension, such as IMG_0001.JPG, and an extension check that is case-sensitive would quietly hide those files or drop them from the result. Users would then be unable to attach the photos they most often need. I want a test that walks the whole flow, from opening the picker to choosing the photo in the file browser and getting it back, and confirms that an upper-case .JPG photo is listed and returned by name.

MediaPickerJobsTest already drives pickers end to end. It creates a form activity with formActivity, shows a picker with show, clicks the first cell of R.id.photo_layout, and captures the intent through shadowOf(form).getNextStartedActivityForResult(). It then builds WEUIFilePickerActivity from that intent and feeds its result back into the picker. The PDF case just before this one checks path, name and size this way. None of the tests covers ImageAndPdfFilePicker (from com.ixderio.common.common.view), and none uses a file whose extension is in capitals. That is where a lowercase-only filter would most likely fail, both in the browser's listing and in the picker's handling of the result. I don't know yet whether the current code matches extensions case-insensitively. The test settles that either way and guards it from now on.

I follow the PDF test's shape. I create IMG_0001.JPG with file(..., 100), open the picker, and launch the browser. I don't assume the photo is at position 0, because the browser may list other files or sort them in its own way. Instead I go through the adapter's items, read R.id.item_file_title, and keep the row whose title matches. assertNotNull with the message "the photo is listed" makes a missing row fail clearly rather than with a NullPointerException. I then click R.id.view_check, confirm with R.id.btn_more, and pass the browser's result code and intent to picker.onActivityResult. Finally I assert that getValue().get(0).getName() equals "IMG_0001.JPG".

This needs two imports: assertNotNull and ImageAndPdfFilePicker. The test pins two things: the photo appears in the browser at all, and it comes back with its original capitalised name. If it fails, the fix belongs in the extension matching, not in the test.